The chat presenter's send-status update and its new-message handler are cluttered with defensive null checks that make the matching logic hard to read. Simplify both comparisons, assuming the sent message id and the active chat user are always present.

Today `updateSendStatus` checks `message.getTime() != null` before comparing it to `minId`. For event code 2015, `onEventMainThread` checks `chatUser != null` and then `chatUser.getUid() != null` before matching the uid against the incoming message's chat id. I want to flip the first comparison so it is called on `minId`. `equals` already returns false for a null argument, so messages with no time still never match and the explicit guard is not needed. For the event handler I plan to drop both guards on `chatUser` and compare its uid directly.

This only holds if `minId` is never null when `updateSendStatus` is called. It also needs `chatUser` and its uid to be set before any 2015 event reaches this presenter. Otherwise these spots now throw instead of quietly skipping. I still need to look at every caller and at when `chatUser` gets assigned to confirm this. Tests should check three things: a message with a null time is left unchanged, a matching time sets the owner uid to null on success and 2 on failure, and a 2015 event shows the message only when its chat id matches the user's uid.